In the main activity, the short-video feed can keep playing when the user switches to another bottom tab. The feed should play on its own only while its tab is the one selected, so that video does not keep running behind other screens.

The tab-switch method in LiveMainActivity sets each entry of tabViews to VISIBLE or GONE according to the chosen index, then posts a BogoOnBottomTabChangeEvent. Hiding a view does not tell the short-video player that it has lost focus. ShortVideoPlayerTouchActivity has a static tab_select_pos that the player code probably reads to decide whether it may auto-play, and the main activity never updates it. So the check likely still sees the feed as active after a tab change.

I plan to set tab_select_pos right before the event is posted, so listeners that react to BogoOnBottomTabChangeEvent already read the new value. Index 0 maps to 1, the feed's own position; any other index maps to 0. Putting the value in the event itself would mean changing its type and every subscriber. The static field is probably already what the player checks, so setting it here is the smaller change. Whether the feed really sits at index 0 in tabViews still needs a look. A test should switch away from index 0, check that tab_select_pos is 0 and the feed does not auto-play, then switch back and check that it is 1.